The animal sound list screen talks to the HTTP library and the title bar through short, unclear names such as `c.f(...).a(...).n(...)`, a callback class `k.p.c.j.a`, and `soundsTitleBar.B(...)`. That makes it hard to read and maintain. The screen should use the libraries' own readable public API. It must keep the same behaviour: load sounds for the pet and classification type, and set the title for types 1, 2 and 3.

Today `loadAnimalSounds` builds an `AudioListRequest` with `petType` and `classificationType`. It sends it via `c.f(this).a(request).n(callback)` and receives a `PetAudioListResponse` in `onSucceed`. Nothing in the names says which HTTP verb is used. Other call sites in the project map `c.e` to a GET and `c.f` to a POST through the library's `EasyHttp` entry point. So I translate this call to the POST form, with `api(...)` for the request and `request(...)` taking a `HttpCallback` bound to this activity. I keep the verb rather than switching to GET, because changing it would change what the server receives. The callback body, including the lazy creation of `dataList`, stays as it is.

The title code calls `B` with "种类", "场景" or "训练" for types 1, 2 and 3. That is the `TitleBar` title setter, so I use `setTitle`. I keep the three separate `if` checks, so any other value still leaves the layout's title. The same migration is happening in the sound fragment, logout, renewal, message and test-support code, so the old imports can go away consistently. A test should check three things: that a POST goes out with both type values, that a successful response fills the list, and that each of types 1–3 gets the right title.